The home screen fragment refers to the popup menu, the confirmation dialogs and the adapter refresh through short, unclear names such as ax, f.a_2, b_2 and holder.f(). These are hard to read and do not match the public API of the support library or material-dialogs, so the fragment is fragile and other screens built on it are hard to maintain. The fragment should use the standard, readable library calls and sit under the list-sorting base fragment. Behaviour should not change: the recent-station popup, the station info action, the delayed list refresh and the shutdown confirmation should all work as they do now.

Right now, when an ImageView in an item is tapped, HomeFragment shows either the station info dialog or, for category 7 only, a popup menu inflated from menu_recent_list. It builds that menu through a type called ax with methods b(), a() and c(), and a listener ax.b_2 whose callback is a(MenuItem). Other taps post a Runnable to a new Handler that calls holder.f() 200 ms later. The shutdown confirmation is built through f.a_2, chained through a, c, e and g, with f.i callbacks, and finished with b() and then show(). None of these names tell a reader what they do, and they are not the support library's or material-dialogs' documented names.

The fix is to call the real types directly. The popup becomes PopupMenu, and its calls become getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener with onMenuItemClick, and show(). The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative taking SingleButtonCallback.onClick(MaterialDialog, DialogAction), then build() and show(). The delayed refresh becomes notifyDataSetChanged() on a RecyclerView.Adapter. I keep the same string and menu resources, the TAG used for tracking and the 200 ms delay, so the behaviour stays the same. The related fragments, FavoritesFragment, the sleep timer and the licenses dialog, are being moved to the same readable names (MaterialDialog, Config, getCustomView), so HomeFragment should match them and not keep a mix of the two styles.

I am also changing the superclass from BaseFragment to SortListFragment so the home screen shares the sort-list base. It probably does not declare createAdapter(int, TuneInBase) to override, so I am dropping the @Override on createAdapter. Before I build, I need to check that createAdapter is still reached by whoever calls it, and that SortListFragment supplies everything this class and FavoritesFragment, which extends HomeFragment, use from BaseFragment, for example createStationAdapter, showStationInfo and getThemeName.

The onItemClick signature now takes RecyclerView.Adapter instead of RecyclerView.a_2. This only compiles if OnItemClickListener declares the same parameter type, so that interface and the adapters that call it need a look. The name "holder" is misleading now that the value is an adapter, but I am leaving it to keep the edit small. The comment about the Handler now talks about "the refresh" instead of holder.f(). The point it makes still holds: the Handler binds to the looper of the thread running the click callback, so the refresh runs on that thread after navigation or playback has started.

Some edge cases need to stay intact. Items outside category 7 must still go straight to the station info dialog and return early. The popup's switch on menu item ids must keep its action_info branch and the remove branch. The tracking call after show() is still wrapped in try/catch. In the shutdown dialog, the positive path still sends the sleep-timer broadcast and dismisses, and the negative path only dismisses.

For testing, the main check is that the project compiles against the real library APIs. Beyond that, a UI or instrumentation test should confirm three things. First, tapping the icon on a category 7 item shows a popup with the recent-list entries, and choosing info opens station info. Second, an item in another category opens station info with no popup, and the list refreshes afterwards. Third, the shutdown dialog shows the shutdown title, message and both buttons, cancel dismisses it, and confirm sends the sleep timer intent. A quick check that FavoritesFragment still builds and lists favorites under the new superclass is also worthwhile.